When shapes are written to a format that holds DrawingML only through a fallback, the converter ignores the intended settings. Whether a shape is swapped for its fallback, and whether ink counts as unsupported, depends on unrelated owner settings. Header watermarks are not recognised as VML shapes. Picture bullets and backgrounds under a type 0 parent are mishandled, and geometry is not sized as expected. The wanted outcome is that a DrawingML rendering mode (always, only when unsupported, never) and an ink rendering mode control the conversion, with both defaulting to 1, so that the output is predictable.

Right now the fallback decision in ShapeConverter3 switches on `context.owner.getMode()`. The ink argument to `UnsupportedFeatureChecker.isUnsupported` comes from `getVariant() == 1`, and ShapeConverter4 passes `getLevel() == 1` for the same check. None of these reads what the code is trying to express. Several shape accessors are also off. VML detection uses `isWatermarkFill` where a header watermark is meant. The keep-as-is branch tests `isSizeAutomatic`. A background or picture bullet under a type 0 parent gets `getHost().setCode(790)` instead of having property 790 dropped from its run properties. After formatting, the drawing calls `refreshGeometry` rather than getting its default size.

I'll give ConfigSource two dedicated settings, `dmlRenderingMode` and `inkRenderingMode`, each defaulting to 1. The converters read these instead of reusing `getMode`, `getVariant` or `getLevel`. Those existing getters probably mean something else, and overloading them would couple unrelated options. ShapeConverter4 has to switch to the ink setting too, so the two converters agree on what counts as unsupported. In ShapeConverter3 I'll change `isVmlShape` to use `isHeaderWatermark`. The 790 handling will call `getRunProperties().removeValue(790)`, and `applyDefaultSize` replaces `refreshGeometry`, still skipped for node type 17.

The keep-in-place condition becomes `!strict && (!hasFallback || shape.getFallbackShape() != null)`. Outside strict format, a shape is now kept whenever the fallback flag is off or the shape already carries a fallback shape. The comment above that branch still talks about automatic size, so it needs a look. In the switch, mode 0 always calls `fallbackIfUnsupported`, mode 1 calls it only when the checker reports the shape unsupported, and any other value does nothing. A flagged owner skips the switch entirely, as it does now. The other call sites of the old getters and accessors still need checking.

Tests should cover the following:
- A supported shape and an unsupported shape under modes 0, 1 and 2, with the fallback taken only where the mode says.
- Ink mode 1 versus 0, flipping the unsupported verdict for ink in both converters.
- A header watermark being routed as VML.
- A background and a picture bullet under a type 0 parent losing run property 790.
- The default size being applied for every node type except 17.